The OneDrive client cannot yet be used where the rest of the cloud code expects a common client. That code needs to ask it for the service's host and the signed-in user's address, check whether it is signed in, and send a plain request whose JSON answer becomes a typed object. It also builds the client with a date format, and it now treats user info as an abstract type rather than one built from an id and a name. Today the drive address is fixed when the client is constructed, so an endpoint override set later has no effect.

Right now the client keeps a protected driveUrl string. The constructor builds it once from the com.ixdaria.office365.graph.endpoint system property (with the Graph default), plus "/v1.0/me/drive". Every call concatenates from that field: root(), getUserInfo, getStorageAvailable, listFolder, item lookup, createSubFolder, move, moveAndRename, deleteItem, openDownload and upload. getUserInfo builds its result with new UserInfo(id, name). The shared code this client now has to plug into wants more than that. It wants a root URL, a service URL, an authentication check and a generic request method. It also wants UserInfo to expose getUserId and getName without a two-argument constructor.

I'll swap the field for accessors built in layers. getRootUrl reads the property on every call, getServiceUrl appends "/v1.0/me", and a private driveUrl() appends "/drive". Each existing call site switches from the field to driveUrl(). The layering matches what the callers ask for: the host on its own, and the user's address that the drive sits under. Reading the property lazily also means an override set after construction takes effect. I'm dropping the protected field rather than keeping it next to the methods, because two sources of the same URL would drift apart. Anything that subclasses this client and reads driveUrl directly will break and still needs a look. Such code should call getServiceUrl or the drive path through the public accessors instead.

getUserInfo keeps its logic. It still returns null when the drive has no owner user, and it still falls back to session.getName() for the display name. Besides the switch to driveUrl(), the only difference is that it hands back an anonymous UserInfo whose getUserId and getName return the captured values. The captured id may be null, because optString("id", null) can give null, and that stays as it is.

isAuthenticated asks the TokenProvider for an access token. It returns true for a non-null token and false if getting one throws HttpStatusException. That turns a failed refresh into "not signed in" instead of an exception, which is what a yes/no check should do. sendRequest takes an HttpMethod, a target class, a base URL and segments. It joins the segments with "/" under the base URL and sends through the existing send with no body. It then turns the JSONObject answer back into text and maps it with Jackson. A mapping failure becomes HttpStatusException with "Unexpected answer from" and the base URL, so callers only deal with one exception type. The segments are not encoded, so callers must pass them ready for a URL. A plain ObjectMapper is strict about unknown fields, so I'll check which types callers actually pass.

Two small pieces are for compatibility with the callers. The first is a constructor taking a dateFormat that delegates to the two-argument one and otherwise ignores the format, since StorageObject already reads the ISO 8601 times the service sends. The second is a protected static DEBUG flag taken from CloudFileSystem.debugLog, so subclasses can gate their logging the same way the rest of the cloud code does.

Tests should pin down the URL change above all. With the endpoint property set after construction, list and item calls must go to the new host under /v1.0/me/drive, and the app-root switch must still choose special/approot or root. isAuthenticated should return false when the token provider throws. sendRequest should map a known JSON answer into its type and should turn a non-JSON or mismatched answer into HttpStatusException. getUserInfo should still return null without an owner user and should fall back to the session name.